The login tests cannot yet check what the app tells the user. The toast text comes back wrong or empty when the app shows its message in a custom toast view, so a test cannot assert "账号或密码错误" or "验证码已发送". Tests also have no way to confirm a picker dialog. Both are needed to drive wrong-password, code-login and add-first-child flows.

Right now the test helper toast() just returns ShadowToast.getTextOfLatestToast(). The app shows toasts through utilcodex's ToastUtils, which probably builds the toast with a view of its own and puts the text in that view, so the shadow's recorded text does not match what the user sees. I'd rather read the text from the latest Toast's view, looking up android.R.id.message. When there is no toast, or the toast has no view, I fall back to the old shadow text so plain toasts still work. A cast to TextView that fails, or a missing message view, would throw, and that seems an acceptable way for a test to fail loudly.

The add-first-child flow uses a picker (stubs/pickerview) that is confirmed with a "确定" button. That button has no id I can click through the existing click helpers. So I'll add a recursive withText search over a view tree, a clickText that asserts the view exists and that performClick succeeds, and pickerSubmit, which clicks "确定" in the current dialog's decor view and then idles the main looper. The new LoginJobsTest cases depend on these helpers: toast text after a wrong password and after sending a code, and completing the picker.